The fund list screen has three faults. It registers a refresh receiver with its activity and never takes it back, so the receiver leaks. It can crash when a network answer arrives after the fragment has left its activity. When the server replies without a successful fund list, the pull-to-refresh spinner never settles and no error is shown. All three should be fixed.

Today FundListFragment registers refreshReceiver on the activity, and nothing ever unregisters it. Each time the fragment is recreated, another receiver piles up. The onSuccess and onFailure callbacks both call getActivity() without a check. A request that finishes after the fragment has detached gets null there and throws. In onSuccess for REQUEST_COMPLETE_PROJECT, only a successful response posts a message to uiHandler. An unsuccessful or null body is silently dropped, so the screen just waits.

My plan is to unregister in onDestroy, since that pairs with the registration. I will return early from both callbacks when getActivity() is null, before anything touches the activity. For a reply without funds, I will send MSG_NETWORK_ERROR with 200 as the code instead of inventing a new path. That lets it reuse the existing failure handling. CompleteFragment gets the same receiver and null-activity treatment, and RecipientProjectFragment gets the same receiver treatment. Tests should confirm three things. No receiver stays registered after destroy. A late callback on a detached fragment does not crash. An unsuccessful 200 response ends in the error state rather than hanging.